The Javadoc in the SearchApi factory refers to "the x_2 provider" and "Preconditions.e". Neither name exists in the code: the dependency is a Retrofit provider, and the check is Preconditions.checkNotNullFromProvides. Fix the comments so readers can match the prose to the real calls.

The class Javadoc for RepositoryBindingModule_Companion_ProvidesSearchApiFactory says each get() reads "the x_2 provider". The Javadoc on provideSearchApi says the result goes through "Preconditions.e". The code itself takes a Retrofit and calls Preconditions.checkNotNullFromProvides on RepositoryBindingModule.Companion.providesSearchApi(retrofit). Someone reading the comment would search for names that are not there, so the comments should use the names in the code: the Retrofit provider and checkNotNullFromProvides.

This only touches comments, so behaviour stays the same and no test is needed beyond the build compiling. The same stale wording appears in sibling factories: NetworkModule's DispositionsGroupApi factory, the widget client factory, and the microphone permission use case. In some of them, and in the Recaptcha factory, the field and parameter names are also unclear, such as icon, config and settings. Those should be renamed in the same pass so the comments and identifiers agree across the generated factories. Other factories probably carry the same wording and still need a look.